The login screen, like several other screens, observes its view-model events through a project-local observer wrapper and a project-local nullability annotation, not through the standard AndroidX types. That leaves the screens tied to in-house shims that duplicate what the lifecycle library and annotation package already provide. The login screen should observe its events with the standard lifecycle observer and use the standard nullability annotation. Its behaviour should not change: the privacy checkbox, countdown, area-code dialog, privacy warning toast and WeChat login must react to their events exactly as they do now.

In `initViewObservable`, the login activity registers six anonymous observers on `viewModel.uiEvents`: `privacyCheckedEvent`, `startCountDownEvent`, `showAreaCodeEvent`, `areaCodeSelectEvent`, `privacyUnagreedEvent` and `wechatLoginEvent`. Each is a `ValueObserver<Boolean>` or `ValueObserver<Integer>` that overrides `onChanged`. One parameter is annotated with a local `Nullable`. The behaviour inside these callbacks is fine. What I want to drop is the dependency on the in-house types. Comment, fans-message and member-opening screens are moving to AndroidX `Observer` and the AndroidX annotations too, so doing the login screen the same way keeps things consistent.

The most direct fix is to swap the type in each anonymous class to `androidx.lifecycle.Observer` with the same type argument, and to import `androidx.annotation.Nullable`. The callback name and signature stay `onChanged(T)`, so every override keeps its body untouched. I could instead convert the observers to lambdas while I'm here. I won't, because that would reshape the code for no gain and make the type swap harder to review. Making `ValueObserver` an alias of `Observer` would keep the shim alive, which defeats the point.

The edge cases are about types. The `observe(this, ...)` calls only compile with a plain `Observer` if these events accept a lifecycle `Observer`. That is probably the case, since `ValueObserver` was likely a subtype of it, but I should confirm the event class signatures. The `@Nullable` on the `privacyCheckedEvent` parameter stays and now points at the AndroidX annotation. That callback still passes `getValue()` into `setSelected`, and I'm leaving it as it is. The empty `areaCodeSelectEvent` handler also stays empty.

Once the last screen stops importing `ValueObserver` and the local `Nullable`, those classes can probably be removed, but I'll search for other users first. A test should confirm that each event still fires its handler. Posting `true` to `startCountDownEvent` should start the countdown. Posting to `privacyUnagreedEvent` should show the privacy toast. A change to `privacyCheckedEvent` should update the checkbox's selected state.